The shared base class for presenter-driven screens is hard to read and maintain. Its fragment-manager getter, layout binding and fragment lookup use unclear type and method names instead of the standard AndroidX calls. Its presenter type is tied to a gourmet-specific observer, so other screens cannot reuse it. The class should read as ordinary AndroidX code and accept a general dialog-callback presenter.

Right now BaseView declares getFragmentManager as returning an unclear type, s4.n.c.z. It binds the layout through s4.l.e.e(activity, layoutId) and looks fragments up with H(id) on the support fragment manager. From how they are called, these are the fragment manager, the call that sets the content view and returns the binding, and find-by-id. The presenter parameter T1 is bounded by GourmetSuggestObserver, a gourmet-search type that has nothing to do with a generic base view.

I'll spell each of these out. getFragmentManager returns androidx FragmentManager. bindLayout uses DataBindingUtil.setContentView. findFragment uses findFragmentById. The T1 bound moves to DialogCallback.

I'm keeping the existing control flow rather than reshaping it. When layoutId is 0, binding stays unset and onBindingCreated is still called, so subclasses must still handle that case.

The same unclear calls appear elsewhere, so those places change alongside:
- getFragmentManager().H(...) in StayInboundSearchPresenter, SearchGourmetBindingView and ResearchActivitiesViewHolder
- e.c(...) in LinkBoxItemView
- the h return type in getSearchFlow

Any BaseView subclass whose presenter does not implement DialogCallback will stop compiling, so I still need to check every subclass. findFragmentById returns null for a missing fragment, and callers such as those presenters cast and dereference the result immediately.

A test should pin down three things. findFragment returns the fragment attached under a given id. getFragmentManager is the activity's support manager. bindLayout with a real layout yields a non-null binding, while a layoutId of 0 still invokes onBindingCreated.